In chat, when someone uses "Upload from gallery" and picks a PDF (or any other file that is not an image), the app treats it as a photo and it fails or arrives wrong. Such files should be sent as documents, with their name and type, like a picked document.

Today handleImageResult has only two paths. If the intent's string form contains "/video", it uploads a video. Everything else goes down the image path, which builds a GatePassPhotoNVoiceModel. A PDF from the gallery picker comes back as a content uri with no "/video" in it, so it gets treated as a photo. The same happens to a video served by a documents provider. The fix is to ask the ContentResolver for the uri's MIME type. Anything not starting with "image/" goes to handleDocumentResult, which already handles picked documents, so I don't write a second send path. A null type (or null data) still falls to the image path, so current image behaviour is unchanged. I keep the "/video" check first, so videos it already catches still upload as videos.

A test should pick "Upload from gallery", return a file-provider uri for a PDF, and check that the stored message has the docName "bylaws.pdf" and a docType of PDF. For this, HouseholdJobsTest.shared needs to be package-visible so the chat test can build the uri.